TradingControl needs to build the messages of a session's login sequence, and today it cannot get them all from LoginMessage. It has to send a login that carries the session options it already tracks: session reuse, a fresh or restored session, client capability flags, an optional login version and session id, and a silent mode that keeps the login out of the log. It also needs a FIX Logout ("5") message with an id, and a way to send auth data as raw bytes. Without these, callers assemble the messages by hand, which invites mistakes.

LoginMessage already offers factories such as createLogin and createKeepAlive. createLogin takes a long list of positional arguments. Its single private constructor always passes "A" to Message2 and sets active to match anonymous. So there is no way to build a logout, and TradingControl would have to map each session option onto createLogin's argument positions itself. I want one login entry point whose parameters match what TradingControl holds. It hands reuseSession, deviceTag, freshLogin, authParams and restoreSession to createLogin and fills the other slots with defaults. The capability Bitmask comes from Bitmask.fromFlags only when the flags are non-null and not empty, and is null otherwise. A given loginVersion replaces the protocolVersion field rather than adding a second one. A sessionId goes in only when LogUtils.isNotEmpty accepts it. silentLogin sets active to false so the message is not logged. publishTokens is not forwarded because the publish mask is already in the auth params. switchToRw and options are accepted so the call site lines up, but whether they should reach the message still needs a look.

For logout, I would rather not add another near-copy of a constructor. The anonymous-only constructor will delegate to a new private constructor that takes the message type, so "A" and "5" share one path. logout() builds a non-anonymous "5" message and calls assignId so replies can be matched to it. authPlain simply wraps the existing createPacket, because raw auth bytes are not a FIX message.

Tests should check several cases. A null or empty Flags gives no capabilities. A loginVersion replaces protocolVersion and leaves exactly one such field. An empty sessionId adds no field. A silent login ends up inactive. The logout has type "5" and an id. authPlain returns a packet carrying exactly the given bytes.